The view bindings and view-tag helpers look up their view ids through R.ViewIds, but the project's generated resource class exposes ids under the standard R.id. Because of this mismatch, ServiceDetailBinding and the other bindings that use R.ViewIds do not compile against the resources. The pooling-container tag helpers have the same problem. Every id reference should resolve through the normal resource id class, so that the bindings find their views and the tag helpers read and write their tags the same way as before.

ServiceDetailBinding.bind runs a nested chain of findChildViewById calls. Each step first assigns the id it is about to look up, so a missing view can be reported by its id. The ids it uses are full_address_txt, note_image, note_txt, pin_image, service_type_text, time_image, time_txt, title_txt and view_self_service_type, and all of them come from R.ViewIds. The unusual nested name is unclear, and the standard generated container for view ids is R.id. So I am pointing every reference at R.id and keeping the same id names. I could add a ViewIds alias or nested class instead, but that means maintaining a parallel name by hand, and the generated R is regenerated anyway, so a direct rename is the cleaner fix.

The order of the checks and the structure of the chain stay exactly as they are. That matters because each binding reports the first id that fails to resolve. The icon checks that only test for presence, and the final LinearLayout check for view_self_service_type, keep their positions.

The same rename goes into InfoCardBinding, FaqItemBinding's viewIdMap, where slots 4 to 7 stay bound to the same ids, and CancellationBinding, AddressPickerHeaderBinding, OurServicesBinding and MyProfileBlueCardBinding2. CancelBookingVoucherBinding uses the fully qualified com.pttplc.EVme.R path and gets the same change. In the Kotlin pooling-container file, the import becomes com.pttplc.EVme.R and the tags become R.id.is_pooling_container_tag and R.id.pooling_container_listener_holder_tag. Other files probably reference ViewIds too, and I still need to search for them. A test should bind each layout and check that its fields are populated. It should also remove one view and check that the reported id is the expected one. For the Kotlin helpers, a test should confirm that the pooling tag round-trips.